The alert dialog code no longer compiles against the shared UI pieces. The countdown timer composable has new parameter names and now takes its stroke width as a pixel float rather than a Dp. The font family helpers used across the game dialogs have also been consolidated under one name. The dialog content needs to be brought in line so the timer on the left or right button still renders at the intended stroke thickness and the text uses the shared font.

In AlertDialogUIContent the dialog shows at most one countdown ring, next to whichever button matches timerState.timerPosition (LEFT_BUTTON or RIGHT_BUTTON). It calls CountdownGradientCircularProgressBar with the named arguments remainingTime, canvasSize, strokeWidth and maxTime, and it passes strokeWidthForTimer as a Dp. It also imports a23CustomFontFamily. None of these match the current API anymore. The progress bar now takes remaining, diameter, strokeWidth as a Float, textSize and total. The font helper is A23FontFamily, the same name the sibling AlertDialogUI and the game info dialogs switch to.

I'll rename the arguments in both call sites. The main risk is the stroke width. If I passed strokeWidthForTimer's raw .value, it would be treated as pixels and the ring would be too thin on dense screens. So I'll convert it inside the composition with with(LocalDensity.current) { strokeWidthForTimer.toPx() }. That matches the sibling AlertDialogUI. LocalDensity must be imported. Converting in the caller keeps the progress bar free of Dp handling, and reading LocalDensity is fine here because the call already sits in a composable scope. Everywhere a23CustomFontFamily is used in this class needs to switch to A23FontFamily.

Other callers of the progress bar and the old font helpers probably need the same update; I'll search for any that remain. A preview or screenshot test should confirm the ring's stroke thickness is unchanged across densities, and that only the selected button shows a timer.